The tab-row measure branch of ComposeLambdaDispatcher3 types its list argument as the unclear type g0v. The list-handling code across the project uses a variety of opaque names for what is really an immutable list. This dispatcher should take and cast to the standard kotlinx immutable list type, so callers and readers see what it actually expects.

Right now ComposeLambdaDispatcher3 stores the modifier of branch 6 as a g0v. Both the constructor that sets switchIndex to 6 and the branch-6 cast in the Function2 dispatch use that name. From how the rest of the code uses g0v, it is probably the immutable list type. Other files build these lists with tqh.S, iterate them, and read size from them. The same replacement is happening in those files: UiHelpers, RelatedGrid, the Default data class, and others. So this file has to follow, or the values passed in will no longer match the declared type.

I will import kotlinx.collections.immutable.ImmutableList in place of g0v. The constructor parameter and the cast both become ImmutableList<*>. I use a star projection because the element type is not known at this point, and the other call sites use the same form. The switchIndex and the other fields stay as they are.

The import list needs a look afterwards, in case anything else still refers to g0v. A test should build the dispatcher with an ImmutableList through the branch-6 constructor and invoke it. It should confirm that the cast succeeds and the tab row still measures.